The shared settings in GameConfig2 use names that say nothing about what they hold: a "flag" for sound, an "enabledFlag" for whether the screen size is still playable, a "counter" that is really the game loop's sleep delay, and "stateZero"/"stateOne" for the menu and game states. Some callers even compare gameState against a bare 0. Anyone reading the menu, game screen or loop has to trace each one to learn its meaning. I want these renamed to say what they are, and every use across the screens and the loop updated, with no change in behaviour.

Right now MenuScreen reads and writes three GameConfig2 statics with vague names. sizeChanged sets enabledFlag to true when either the width matches screenWidth or the height matches screenHeight. Otherwise it sets it to false and, if the game screen is active, calls gameWorld.exitToMenu. Then paint, keyPressed, keyReleased, pointerPressed, pointerReleased and tick all check enabledFlag before doing anything. showScreen sets gameState to stateOne and counter to 50. The GameLoop sleeps that many milliseconds between ticks. So counter is the frame delay, enabledFlag means "size is valid", and stateOne is the game state.

The problem is only readability, but it is spread widely. The loop branches on gameState == 0 and on LoadingCanvas.screenId == 0 in one place and on stateOne in another. MenuCanvas checks !GameConfig2.flag to draw the sound-off icon, and flip() toggles it. Each name hides a single clear job. I'll rename them to sizeValid, frameDelay, STATE_MENU and STATE_GAME, and flag/flip to soundOn/toggleSound. convertImage is becoming toGrayscale because that's what it returns. STATE_LOADING already exists, so the two new state names match its uppercase style. I'm not changing them to final constants, although the style suggests it. The other state fields are plain mutable statics, and I'm keeping this a pure rename.

In this file the work is mechanical. Every enabledFlag check becomes sizeValid, stateOne becomes STATE_GAME, and counter becomes frameDelay. That includes the comment in showScreen explaining that the 50 ms delay governs how long the player hangs at the top of a jump. The comment must name frameDelay, or it will point at a field that no longer exists. The values stay the same: 50 here and 100 at loop start.

Everything outside this file has to move together, or the build breaks. That means MenuCanvas (sizeChanged, showScreen, paint and the sound row), GameLoop (its branches and sleep), ScrollScreen.close, and GameOverMenu. In GameOverMenu the literal 0 passed to Display should become STATE_MENU. The value stays 0, so behaviour doesn't change. Whatever calls flip() or convertImage elsewhere, probably a settings screen and image loading, still needs a look so nothing is missed. I'll search the project for every old name before I finish.

No logic changes, so the edge cases are the ones that already exist. The size check uses "or", so a rotated screen that keeps one matching dimension stays playable, and that must not change. gameState starts at 2, which is STATE_LOADING. A test, or at least a compile plus a run-through, should pin down several things. The loop still updates the menu in state 0 and ticks MenuScreen in state 1. Changing both dimensions still blocks input and drops the game back to the menu. The sound toggle still flips and shows the sound-off image. The menu and game screens still set the delay to 50 ms.